In the personal info screen's phone-number click handling, the warning message text is held in a variable named `ss` in both the "completion blocked" and "change blocked" branches. The name says nothing about what it holds, which makes this already branchy logic harder to read and review. The local should be renamed to describe its contents, with no change in behaviour.

Right now, when `notAllowEditPhoneNo` is "Y", the handler builds a warning string in a local `ss` and passes it to `CustomApp.app.customToast`. In the completion branch, `ss` comes from `not_allow_completion_tel_warn`. In the change branch, `ss` starts empty and is filled by formatting `not_allow_change_tel_warn` with the enterprise name, but only when `CustomApp.app.getEnterprise()` is non-null. The toast is shown only if `ss` is not null-or-empty according to `Utils.isNull`. Nothing is wrong with this logic. The problem is only that `ss` is an unhelpful name in code that already needs a comment to explain it.

I'll rename both locals to `warnText`. They are declared in separate blocks, so the same name doesn't clash, and using one name in both branches keeps them consistent. I'm leaving the control flow, the empty-string default and the null-enterprise guard exactly as they are, because restructuring them would go beyond a readability fix. Both variables are local, so nothing else references them and nothing else needs to change. No new test is needed. Any existing checks that a toast appears, or stays silent without enterprise info, should pass unchanged.